In the new-user screen's SIM-based default-country code, a local variable is named mCountryIsoLetters. The "m" prefix is meant for member fields, such as mCountryIsoCode and mPrefix, so the local reads like a field. It should be renamed to follow the naming convention, with no change in behaviour.

When the new-user activity sets the default country, it gets the TelephonyManager and reads getSimCountryIso() into a local variable. If that value is non-null and non-empty, it looks up the Country through PhoneValidation.instance.GetCountry. When a country is found, it sets the fields mCountryIsoCode and mPrefix. The local is named mCountryIsoLetters, which borrows the member-field prefix. Right next to real fields, a reader could take it for state that lives beyond this try block.

I am dropping the prefix and calling it countryIsoLetters. I considered promoting it to a field to match its name, but it is only used inside this block, so that would widen its scope for nothing. The declaration, the null and empty check, and the GetCountry argument all refer to it, so all three need the new name. Before renaming, it is worth checking that no field already uses the name countryIsoLetters, since a local with that name would then shadow it. Behaviour stays the same, so nothing new needs testing beyond a clean build.